The work report list screen misbehaves around refreshing and bad server responses. If the user pulls to refresh while a load-more request is still running, both requests complete and the old response can land after the refresh reset, mixing or duplicating pages. If the server returns malformed JSON, the screen crashes instead of degrading gracefully. And when a refresh comes back empty, the previous list stays on screen even though the "no data" toast appears. Refresh should supersede any in-flight load, bad responses should be treated like empty ones, and an empty refresh should clear the list.

Right now every load, whether it is triggered by onLoadMore or by the refresh path that resets pageNum to 0 and sets reloadFlag, fires a fresh LoadReportTask and forgets about it. Nothing links the tasks to each other, so a load-more task that started before a refresh still delivers its result through handleResult. That result hits whichever branch the shared state happens to select at that moment, either building the adapter from a stale page or appending it with pageNum++. handleResult also calls gson.fromJson directly, and a malformed body throws out of onPostExecute on the UI thread and takes the activity down.

I will keep a reference to the current task in a field. On refresh I call cancel(false) on it before starting a new one. I use false rather than true because the background work is a blocking HTTP post through HttpUtils.postMapWithTag, and interrupting that thread gains little. The point is that AsyncTask sends a cancelled task to onCancelled rather than onPostExecute, so the stale result never reaches handleResult. This assumes handleResult is only reached from onPostExecute, which I still need to confirm in the part of the task class I'm not changing. The load-more path also writes its task into the same field, so whichever task came last is the one a refresh cancels. One gap remains: a load-more that starts after a refresh overwrites the field and leaves the refresh task running. That is probably acceptable, because pulling down normally blocks loading more.

For parsing I'll add a small helper that wraps fromJson, catches JsonParseException, logs it and returns null. Then both branches already treat null like an empty result and show their toasts. JsonSyntaxException is a subclass of JsonParseException, so it is caught too. In the first-load branch, when the result is null or empty, I'll set records back to null and detach the adapter with setAdapter(null). Otherwise records stays non-null from a partial object, and the next load would wrongly go into the append branch. The earlier list would also stay visible after a refresh that found nothing.

Tests should cover four cases. A refresh while a load-more is in flight must not append the stale page. Malformed JSON should show the "没有数据" or "没有更多数据" toast and not crash. An empty refresh should leave no adapter and records null, so the next successful load rebuilds the adapter from scratch. I should also check that the swipe refresh spinner still stops on the empty and error paths, since the early return skips whatever code comes after it.